Crash reporting in this activity, and in many other files, goes through `crash.CrashReporter` under the import alias `ErrorReporter`. One file even imports the class twice, once plainly and once aliased. The alias hides which class is being called and makes searching for usages harder. Call sites should name `CrashReporter` directly, with no change in behaviour.

In `UrgentDialogActivity` the catch block after the deliberate "Version Check Exception" throw calls `ErrorReporter.log(dialogMessage as String?)` and then `ErrorReporter.report(e)`. `ErrorReporter` is only an import alias for `crash.CrashReporter`, so nothing changes at runtime. The cost is readability. The intro callback file shows the problem clearly: it imports `CrashReporter` plainly and again as `ErrorReporter`, then mixes `CrashReporter.getInstance().setCustomKey` with `ErrorReporter.report(e)` a line apart. That reads as if two different reporters were involved.

I will make the import plain and call `CrashReporter` at each site, keeping the same method names. Call sites use several of them (`log`, `report`, `record`, `recordException`, `logException`), and unifying them is a separate job. Where a file already has the plain import, I only delete the aliased line. The work is mechanical across every file that uses the alias. Afterwards I need to check that no `ErrorReporter` reference is left anywhere and that the build compiles. No behavioural test is needed because the same methods are still called in the same order.